Several adapters load drawables through an accessor with an unclear name, `ContextCompat.a_2.b`, instead of the standard public drawable lookup. In the child chip adapter this happens wherever a chip's pink or white background is set: when a chip is tapped, when a chip is bound, and when the "+ Add a child" chip is set up. The code is hard to read and depends on a member that may not exist in the support library the app builds against. These calls should use the ordinary public drawable lookup, and the chips should look and behave exactly as they do now.

In the chip adapter, the click handler checks `isSelected` on the item at `holder.getAbsoluteAdapterPosition()`. It then sets the view's background to `pink_background` or `white_background`, sets the text color to white or black, and flips the flag. The bind path does the same based on `items.get(position).isSelected`. The add-child holder always gets `white_background` and black text. Each of these drawable loads goes through `ContextCompat.a_2.b(context, id)`. That name is unclear and is probably not part of the public ContextCompat surface. The same pattern appears in the delivered-products, top-filter and cancellable-order adapters, and `MomentFragment` has the matching problem with `DrawableCompat.a_2.g` and `snackbar.a_4`.

The fix is to call `ContextCompat.getDrawable(context, id)` with the same context and the same resource id at every site. I am keeping `setBackgroundDrawable` rather than also moving to `setBackground`, even though `DeliveredProductsAdapter` already uses `setBackground`. Swapping the setter would widen this into an API-level change in a file that only needs its lookup made readable. The color calls `ContextCompat.b(...)` also have an unclear name. They are a separate concern and still need a look, so I'm not folding them in here.

`getDrawable` can return null when a resource is missing. The ids used here are fixed drawables, so I don't expect that. A null background would just clear the background, and `setImageDrawable` in the top-filter adapter would clear the icon. That depends on `getIcon()` returning a valid id, which I should confirm. The other files need the same treatment. For the moment snackbar, `DrawableCompat.setTint` replaces the tint call, and `getView()` replaces the field access when fetching the snackbar view for its text typeface.

A test should pin down behavior, not the lookup itself. Tapping an unselected chip should give it the pink background and white text and set `isSelected` true. Tapping again should restore the white background and black text. Rebinding should reproduce whichever state the item holds. The add-child chip should read "+ Add a child" with a white background and black text. A build against the declared support library should confirm that no `a_2` or `a_4` accessors remain in these files.